The water-body size check caches its results by block position only, with no regard to which level the position is in. A position checked in one dimension or world hands its answer to the same coordinates in any other loaded level, so large and small water bodies are reported wrongly. Results should be tracked separately per level, and a level that goes away should not be kept in memory.

Right now `WaterBodySize` holds a single static `ConcurrentHashMap<Long, Boolean>` keyed by `water.asLong()`. Once `measure(level, water)` has run for a position, any later lookup at the same packed coordinates returns that answer, even when the `LevelReader` passed in is a different level. That is the bug. The Overworld and the Nether, or two worlds loaded one after the other, share entries. The comment already admits that a changed body keeps its stale answer until the cache is cleared. That is a deliberate trade-off and I am leaving it alone. Crossing levels is a different problem.

I'll add one cache per level. The outer map is keyed by the level and is a `WeakHashMap`, so an unloaded level and its results can be collected. It is wrapped in `Collections.synchronizedMap` because the old map was concurrent and callers probably come from more than one thread. Each inner map stays a `ConcurrentHashMap`, and `computeIfAbsent` creates it. The existing rule of emptying the map once its size exceeds 4096 now applies to each level on its own. A test should measure the same coordinates in two levels with different water layouts and get independent answers.